The location service still logs through the older tagged helpers on DebugLogger (errorTag and infoTag). It should use the short-form logging calls instead, so that this service follows the project's current logging convention. The messages, tags and levels must stay exactly as they are.

RepetitionLocationService logs in three places. The location listener logs a success message at error level through DebugLogger.errorTag, with getTag() and the Gson-serialized locationInfo. onDestroy and onStartCommand each log a lifecycle message at info level through DebugLogger.infoTag with TAG. The project's logging is moving to the short names e and i, so I swap each call for its counterpart and keep the tag argument and message string as they are. I leave the level alone, even though the success message being at error level looks odd, because changing it is outside this task.

I still need to check that DebugLogger.e and DebugLogger.i accept a tag and a message in that order. Since nothing else in the project changes with this, they probably already exist. A test only needs to confirm that the same tag, message and level still reach the log output.